When a microblock is saved and its property writing leaves out the reference name, the saved program cannot be opened again correctly. Reading the block back expects a reference name for every block. Saving should always record each block's reference name so that a program saved as .eiw and reopened gets its blocks back intact.

In MicroblockReaderWriter, the write path builds a Keywords element for each MBICON and fills it only through writeProperties. The comment I'm adding explains why this matters. The reference name is the one keyword read back for every block, through getReferenceName. Whether writeProperties emits a PText for it probably depends on the block's property set. When it doesn't, the reader finds no name on reload. I'd rather not change writeProperties itself, because it serves every property and its callers. The narrower fix is to check the finished Keywords element afterwards. I look for a PText child whose name attribute is XeikonTagConstants.REFERENCE_NAME, using JDomUtility.getChild. If there is none, I add one whose text is microblock.getReferenceName().

The existence check matters. When writeProperties already wrote the keyword, a second copy would duplicate it, and a reader might take the wrong one. I also need to import XeikonTagConstants. The round-trip test should save a program with blocks and a wire to .eiw, reopen it, and check that each block's reference name, its place and the wire come back.